The relation enum cannot say what level a relation sits at, or whether it marks a woman who married into the family (a wife, mother or daughter-in-law). Callers have to build a person model to find out. The enum itself should answer both questions, so screens can hide or show rows by relation type.

GroupTypeEnums lists relation names, and its companion looks a relation up from a groupField string. The level mapping lives only in GenOnePersionInfoModel, which computes level from groupField. The update fragment already hides the rank row when personInfo.isFromOutWoman is set. I want the same answer to be available from the enum without repeating the mapping. Rather than copying the level table into the enum, where it could drift, I'll make level a computed property. It builds a throwaway GenOnePersionInfoModel, sets groupField to the enum's name, and reads back level. That keeps one source of truth.

isFromOutWoman is then true when level is 2 or 3. This assumes those two levels mean exactly "married-in woman", which I should confirm against the model's mapping. Constructing a model per call is cheap but not free, and it probably needs a no-arg constructor with no side effects. That is worth checking. A test should pin level for a few entries against the model's own result, and check that isFromOutWoman holds for wife and mother relations and fails for others, such as zengGrandfather.